The Book of Life item looks the same everywhere, whether or not the player holding it has it open. Its model should change while it is in use, so that players see an opened book in hand instead of a closed one. The item model already expects a "life_crystals:book_of_life_opened" property. Nothing on the client ever supplies a value for it, so the opened variant never appears.

Right now this items class registers the items and, on the mod bus, hooks a capability so that BOOK_OF_LIFE exposes an item handler backed by BookOfLifeInventoryCapability. Nothing on the client side gives the book a model predicate. That means any override keyed on an "opened" property always reads its default and the closed model is used. The value should come from BookOfLifePropertyValueProviderProcedure.execute(entity), which turns the holding entity's state into a number. I'm converting the result to float because that is what the item property function returns.

Item property registration is client-only and has to run on the main thread after registries are frozen. So I'm adding a nested static class with @EventBusSubscriber(bus = MOD, value = Dist.CLIENT). It listens for FMLClientSetupEvent and calls ItemProperties.register inside event.enqueueWork. I'm not putting this in the existing capability handler, because that handler also runs on dedicated servers, and ItemProperties is a client renderer class that a server must never load. I build the key with ResourceLocation.parse, the form used elsewhere in the project now. One edge case matters: the entity argument is null when the book is drawn as a dropped item, in an item frame, or in GUI slots with no holder. The procedure probably needs to handle null and return the closed value, so I still need to check its body. The matching item model JSON override for the opened texture also needs a look. A test should pin down that the property reads the closed value with no holder and the opened value while the book is open.